The generated binding classes such as StubBinding do not compile against the androidx data binding library. They inflate through an unclear `ViewDataBinding.s` call and read a default component from `BindingDefaults.defaultComponent`, and neither matches the library's public API. These classes should build and inflate their layouts through the real library entry points, with the same behaviour as now, so the project compiles and runs again.

Right now every `inflate` overload in StubBinding either delegates with a null component or calls `ViewDataBinding.s(layoutInflater, R.layout.stub, parent, attach, component)` and casts the result. The overloads without a component also read `BindingDefaults.defaultComponent` into a local of type `BindingComponent` that nothing uses. The library's real equivalents are probably `ViewDataBinding.inflateInternal` and `DataBindingUtil.getDefaultComponent()`, which returns a `DataBindingComponent`. So I switch the calls over, import `DataBindingUtil` and `DataBindingComponent`, and retype the local.

I could delete the unused local outright. I keep it but source it from the real API, because that matches the usual shape of generated bindings and keeps this change a pure rename. Argument order is unchanged: the deprecated two-argument path still passes a null parent and false for attach, and the short overloads still forward a null object. The same substitution is needed in ItemGalleryImageBinding, FragmentListIntroBinding, FragmentIntroBinding, ItemListIntroBinding and probably the other bindings too, so I'll search for leftover `.s(` and `BindingDefaults` references. A test should pin down that each `inflate` variant returns a StubBinding for `R.layout.stub`, with no cast failure. It should also check that the root is attached to the parent only when the attach flag is true.